The view binding classes look up their views through `R.id_2.<name>` instead of the project's `R.id.<name>`. It is unclear what `id_2` refers to. These references probably do not resolve against the app's resource class, so the profile screen, admin customer detail, drawers, chat image, camcorder, dialogs and list items cannot bind their views, and the build is blocked.

Every binding should find its views through the standard resource ids declared in the layouts. The missing-view behaviour must stay as it is today, so the affected screens compile and inflate correctly again.

Each binding's `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, leaving `id` set to the lookup that failed. In this profile binding that sequence runs through `btn_Change_Password`, `btn_SaveProfile`, `cv_Dashboard_Expired`, the EditTexts, the TextInputLayouts, the two LinearLayouts, the spinners and `tvDOb`. Every one of those lookups names its constant as `R.id_2.something`. The order and the null checks are fine. The qualifier is the problem.

`R.id_2` is an unclear name. The layouts declare their ids through `android:id`, and those land under the resource class's `id` nested class. `id_2` is probably not a nested class of `R`, which would make every reference a compile error. Even if something named that way turned up somewhere, its values would have no guaranteed link to the ids in the inflated layout, and every lookup would return null. Either way, the correct reference is `R.id.<name>` with the same member names.

The smallest correct fix is to swap the qualifier and leave everything else alone. I don't want to add an `id_2` alias class or constants that forward to `R.id`. That would hide the problem and add a second source of truth that could drift. I also don't want to move to a different lookup style just because the code hints at one. Some of these bindings cast explicitly, such as `(ImageView) rootView.findViewById(id)` in the video record item, while this profile binding relies on assignment-time casting. Both work, and making them consistent is separate from this fix. The comments about ClassCastException and about which missing id gets reported stay accurate as long as the order and the types don't change.

The member names have to match the layout ids exactly, including odd spellings. `inputUpdate_FirsttName`, `img_Upad`, `tvDOb`, `etVe7` and `etVie7` must keep their current spelling even though they look like typos. "Correcting" them here would break the link to the XML. Mixed casing such as `inputPassword_confirm` next to `inputPassword_Old` also has to be kept. Shared names like `et_Address`, `inputZip` and `navigationView` appear in several layouts. That is fine, because each binding searches only its own root view.

This is not a one-file change. The admin customer detail, profile dashboard, the three drawer bindings, chat image, camcorder, glovie nested item, video record item and the image dialogue binding all use the same qualifier, and probably others do too. I will search the whole source tree for `R.id_2` and replace every occurrence, so no binding is left pointing at it. I also still need to check whether anything outside the bindings, such as activities or adapters, uses that qualifier. After the sweep, the search should come back empty.

A successful compile is the first check. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null. That proves the constants match the views the layouts actually declare. A second test should inflate a layout with one required view removed and confirm that binding fails and names that view's id. For the profile binding, that failure should come from the first missing id in the existing lookup order, starting with `btn_Change_Password`.